The fields of HeadContainerListBinding do not match the view IDs in its layout. The generated subclass and the callers reference name, rv and tvSchoolName, but the base class still declares titleText, listView and footerText, so the code does not line up. Rename these fields and their constructor parameters so the binding matches the layout IDs again.

HeadContainerListBinding currently declares, among others, the fields titleText, listView and footerText, and assigns them from constructor parameters with the same names. The layout behind it probably uses different IDs: the title TextView, the RecyclerView and the footer TextView are name, rv and tvSchoolName. The binding fields should follow those IDs, so code written against the layout cannot find the old names. Sibling bindings such as SwitchListBinding and PaperDetailBinding are getting the same treatment. Their fields become rv, includeTitle and similar, so this one should follow the same pattern.

I'll rename the three fields, the matching constructor parameters and their assignments. The types and the parameter order stay exactly as they are. The order matters here. The Javadoc says arrowView and footerLayout come before the footer text in the parameters, even though the field order differs. Since the two TextViews share a type, a swap would still compile, so I keep the positions fixed and update the Javadoc to say tvSchoolName. The generated subclass and every user of titleText, listView and footerText still need a look, and each must move to the new names. A test should check that name, rv and tvSchoolName each resolve to the correct views from the inflated layout.